The date-selection screen no longer matches the shared UI components it uses. The dialog buttons, title text, date spinner and error toast have renamed or reshaped parameters. The title call even passes a size where an alignment is expected. As a result the screen does not build. It should use the current component APIs and keep its behaviour: the loading continue button, a title with no horizontal padding, the bounded date picker, and a generic error toast that clears the error state.

The screen builds its top bar with dialogButtons using title, isContinueLoading and onContinueClick. Its footer shows ErrorToast with isVisible and onDismiss wired to onBack. It calls titleText with textAlign = Dp(0), which is a type mismatch and was probably meant as padding. It feeds DateSpinner through selectedDate. The error toast's message content is ErrorToastMessage, which now calls ErrorToast(message = ...) itself. So ErrorToast has become the message-rendering piece, and the visibility-driven wrapper here has to be ShowToastEffect with visible and onDisplayed. The buttons move to primaryText, primaryLoading and onPrimaryClick. The title gets horizontalPadding = Dp(0f), and the spinner gets date. The minDate, maxDate and onDateChanged arguments stay as they are.

I'm renaming arguments to match the components rather than adding shims back to the old names, because the components are shared and other screens probably already use the new names. One thing still needs a check. onBack moves from a dismiss callback to onDisplayed. If onDisplayed fires as soon as the toast appears rather than when it goes away, clearErrors could reset hasError right away, so the existing comment's "dismissed" wording and the timing both need confirming. A test should check three things. The toast appears only while hasError is true. onBack runs once per error. The spinner receives the view state's date and bounds.